Result codes across the SDK are passed and compared as bare integers: 0 for success, 1 for cancel, 2 for failure, 3 for logout, 4 for email-bind success, plus a raw 200 permission request code and a raw API level 21 check. Readers must memorize what each number means, and a mistyped value goes unnoticed. Every such literal should refer to its named meaning, with behaviour unchanged.

In the manager class, the WebView setup gates setMixedContentMode on SDK_INT >= 21. showWelcome tests state == 0. The email-bind handler calls notifyBindFinalResult(4, mInfo). The permission handler checks requestCode == 200. The 0, 4 and 200 mean exactly what the public callbacks and PermissionUtils already use, and the same numbers appear in the pay manager, the login fragments, EGSDKImpl and the platform bridge. Nothing ties them together. I swap each one for the matching constant: the LOLLIPOP version code, the EGSDK success and email-bind-success codes, and the PermissionUtils request code. I am not creating a new enum or local constants. Callers outside the SDK already receive these plain ints through the EGSDK callbacks, so the EGSDK fields are the one shared source for everyone.

The values must stay the same. EG_CODE_SUCCESS is 0, EG_BIND_EMAIL_SUCESS is 4, and REQUEST_CODE_CP is 200. I still need to check that REQUEST_CODE_CP exists and equals 200. The misspelling in EG_BIND_EMAIL_SUCESS stays because callers use that name. The switch cases on server codes (0, 2016) are a different code space, so I leave them alone. Several other files need the EGSDK import. A test should pin the constant values and confirm that callbacks still deliver the same integers.